In the main listing fragment, the shared request object behind both the listing reset and load-more is held in a field whose name says nothing about what it is. Readers have to trace its construction and the javadoc to learn that it is the ad-list proxy request that gets its page reset and is passed to the adapter with each result. The field should carry a name that says it is the ad-list proxy request, so the reset/load-more code reads clearly. Behaviour must stay exactly the same, including initialization happening before the banner request.

Today the fragment keeps a single ProxyAdList in a field called mData. It is created in the setup method just before requestBanners, because the banner success path calls resetListing, which needs it. resetListing calls resetPage on it, passes it to ZQHApiProxy.request, and hands it to adapter.setDataLoadMoreNotify along with the result. loadMoreListing passes the same object to ZQHApiProxy.request and then to adapter.addDataLoadMoreNotify. The name "mData" suggests list contents rather than a paging request, which is the whole problem: someone reading the adapter calls could easily assume it is the result data.

I'm renaming the field to mProxyAdList, matching its type, rather than something like mRequest. The type name is what ZQHApiProxy and the adapter already deal in, so the link is plain. I'm keeping one shared instance and not splitting it into separate reset and load-more objects, even though having two request paths might suggest that. Page state has to carry over from reset into later load-mores, and the adapter is given the same object, so a split would change paging behaviour.

Every use has to be updated together: the declaration, the construction before requestBanners, the inline comment that names the field, resetPage, both request calls and both adapter calls. The javadoc above the field describes the object without naming it, so it still fits. The field is private, but other files still need a look for any reflective or string-based references. The creation order must not move, or resetListing could run against a null field when banners succeed. No new behaviour is added, so the existing reset and load-more paths, which page is requested and what the adapter receives, are what any test should keep checking.